The settings screen's alarm-sound row refers to its state holder as runtime.MutableState. Many other classes hold the same kind of state under different names: runtime.MutableState, u0.x0_2 and MutableValue. Every class that holds or passes this state should name one shared type, Compose's MutableState. Then the classes agree and values can flow between them without mismatched types.

Right now NavRouteContent, which shows the ringtone picker row and the test-alarm row while "Ring like an alarm" is on, declares its alarmSound field and constructor parameter as runtime.MutableState. It also writes that qualified name inline instead of importing it. Sibling classes across the project do the same thing differently. Some import runtime.MutableState, some hold u0.x0_2, and some hold MutableValue. That is probably why the state is referred to inconsistently as it moves between lambdas, callbacks and screens. The fix is to point all of them at androidx.compose.runtime.MutableState through a normal import, rather than adding aliases or casts at each boundary.

In this class I only change the type of the field and the constructor parameter. The other captured values (context, launcher, scope, snackbar) and the constructor's argument order stay as they are. Every caller that builds NavRouteContent must now pass the Compose type. I still need to check that, along with any place that reads alarmSound's value. A compile of the whole module is the real check here, plus a test that picking a ringtone still updates alarmSound.